The air-condition screen's tab listener, and the fragments and text watcher around it, use short, unclear names (bu, bz, a, c, g) that do not match the support library's TabLayout, Fragment and ViewPager APIs. It should build against the real support library and be testable. Selecting a tab should still show its page and hide the keyboard. Tabs 1 and 2 should still recompute their outputs from the current inputs.

Today the listener implements a type called bu with one method, a(bz). It calls pager.a(aTab.c()) and then activity.g(). On positions 1 and 2 it calls Fanfare_air_condition.refreshTab. None of these names is the TabLayout.OnTabSelectedListener contract, so the support library will never call the listener. The fragments have the same problem: they override a(inflater, container) instead of onCreateView and use g() for the context. I'll implement TabLayout.OnTabSelectedListener and move the logic into onTabSelected. I'll use getPosition, viewPager.setCurrentItem and a hideKeyboard helper on the activity. The interface also needs onTabUnselected and onTabReselected; I'll leave both empty so behaviour only changes through onTabSelected. That means reselecting a tab does not recompute.

I'll keep the discarded getBaseContext calls and leave tab 0 as a page switch only. The text watcher currently calls recalculate while the tab listener calls refreshTab. Both should go through one applyInputs method on the activity. The fragments' output fields also get descriptive names, which the activity probably needs to match. A Robolectric test should enter dry-bulb, humidity and altitude, select tab 1 and check the four property outputs. It should then select tab 2 and check the three ratio outputs, in both metric and imperial units.